The time-slot header adapter's public API uses names that don't say what the methods do. `addTimeSlots` actually widens the covered time range, and `getTimeSegmentIndex` looks up the slot index for a given time. Related schedule code is being moved to clearer names at the same time. These two methods should get names that describe their behaviour, so callers read naturally and stay consistent with the rest of the schedule code.

In TimeSlotAdapter, `addTimeSlots(min, max)` is called from `init` with `configuration.minStartTime` and `configuration.maxStartTime`. It computes slot starts over that range using the slot duration in minutes. The caller passes bounds, not slots, so "extend the time range" describes the operation better than "add slots". `getTimeSegmentIndex` walks `slotStarts` backwards to find the last slot starting at or before the given time. Its KDoc already talks about slots, not segments, so `findSlotIndex` matches the documentation and the `firstSlotStart`/`lastSlotEnd` properties.

This is a pure rename: bodies, default arguments (`System.currentTimeMillis()`) and documented behaviour stay as they are. The open class may have subclasses or external callers. The init call site has to change, and ScheduleView and anything else calling these methods probably do too. I need to search the project for every reference. Existing tests should only need the new names. Worth pinning down: for starts 10:00, 10:30 and 11:00, a time of 10:45 gives 1, and earlier times or an empty list give 0.